The order-detail journey test only checks a simple order of loaves, opened from the profile's order list. It never covers the detail's link to the order's recipes and dinners, and it never opens an order from the home screen's order tracker. That leaves two real paths untested: a user tapping the tracker on the home feed, and a user reaching the recipes that an order was bought for. The test should place an order that includes a recipe's ingredient and open it from the home tracker. It should also check that "Order again" brings back every line and that the recipes link shows the recipe.

Today `theOrderDetailShowsAndChangesTheOrder` calls `openPlacedOrder(run, doorstep = true)`. That helper places a single order of three of product 301, logs Kari in, and opens the order from the profile's order list. The test then checks status, the doorstep toggle, the order info, "Order again" (expecting the synced cart to be exactly 301 → 3) and cancelling. Nothing in it reaches the order's recipes, and an order of plain loaves has no recipe to show anyway. It also never exercises the home tracker, which is probably the most common way into the detail.

I want the test to build its own order rather than bend the helper further. Inside the shop state's lock it adds 301 × 3 and one of product 401 with a third argument to `changeCart`, which I take to tie the spaghetti to a recipe. It then places the order for "Tuesday 10-12" with `doorstepEnabled = true` and keeps the returned order object. After starting and logging in, it clicks "Order ${order.number}" on home, then asserts that the order-details analytics screen is reached. Once the test no longer passes `doorstep`, the helper's parameter has no caller in this file. I'll drop it and set no doorstep flag in the helper. Other callers of `openPlacedOrder` still need a check that none pass it.

Two expectations follow from the richer order. "Order again" now has to restore both lines, so the synced cart should equal 301 → 3 and 401 → 1. This also proves that the recipe-tied line survives the round trip. The new recipes step runs after cancelling. That makes it an edge case in its own right: a cancelled order still offers "See recipes and dinners". The test has to scroll to that text before tapping it in the order window, then assert that "Spaghetti al pomodoro" appears. That recipe name depends on the stub shop's data for product 401, which I'll confirm.

The KDoc moves from "opened from the order list" to "opened from the home's order tracker" and gains "its recipes". The stub server must then be able to serve an order's recipes, and the home tracker must label its entry as "Order <number>". Both probably come with the accompanying app and stub changes, and I'll check them when I run it.